The generated view binding classes look up child views through an unclear helper, `fw3.a`. In some other binding classes the same lookup goes through `ViewLookup.findChildViewById`. Readers cannot tell what the call does, and the bindings do not match each other. They should use the standard AndroidX ViewBinding child lookup, so every binding reads the same and relies on a known, maintained library call.

The ingredient row binding's bind method fetches five views in a fixed order: the divider, icon, text container, primary text and secondary text. Each fetch is `fw3.a(view, id)`, and `id` is set just before the call. Every result except the divider is cast to its concrete type. The row is built with the root cast to RelativeLayout only when all five are non-null. The helper's name tells nothing about what it does, and the call sites suggest it is probably a plain child-by-id lookup. `ViewBindings.findChildViewById(View, int)` is the lookup generated bindings normally use, so I swap the import and each call and keep the nested null checks, casts and order as they are.

Writing a local helper with a clearer name would only add another copy to maintain, since one already exists as `ViewLookup`. Many binding classes share the problem, including the filter grid, step ingredient, rating widget and feed card bindings, so they all get the same swap. I still need to check that the viewbinding artifact is a dependency of every module involved. A test should bind a layout with all views present and confirm that the fields match. It should also drop one id and confirm that bind still fails, naming that id.